In the video chat's interaction list, new messages sometimes show up twice. This happens when the periodic poll and the refresh after sending a message are both waiting for an answer at once. Each new message should be listed exactly once. When the reader is already at the bottom of the list, it should also follow the newest message.

Right now the M04 success callback appends whatever comes back whenever the data is non-empty. After that it moves interactStartTime and interactUid to the last message. Both requests are built from the same cursor, so two overlapping fetches get the same new messages back and both append them. I could cancel in-flight requests by tag, but tag(this) is probably shared with other requests from this fragment. I could also dedupe on Msg_Id, but that needs a set kept for the list's whole life. A cheaper fix is to capture the cursor in final locals when the request is built. On response, I append only if the live cursor still equals the captured one. This works because the append happens before the cursor moves. TextUtils.equals also covers the first call, where both values are null. An empty response never moves the cursor, so it cannot cause a later drop.

While in that branch, I check canScrollVertically(1) before addData. I scroll to the last item only if the list was already at the bottom, so someone reading older messages is not pulled away. The code reuses the goToBottom field, and its other readers still need a look. For the test, open() should return the fragment. The test runs its runnable twice before settling, with one new message served, and asserts the adapter holds 3 items.